The sales-staff test that checks the 已完成 tab shows today's date for a visited order currently builds its own date formatter with an inline "yyyy-MM-dd" pattern. It also fetches the 已完成 view from YuYueAct twice, each time inside a long expression. The expected date should come from the project's shared date-format utility, so the test matches how the app formats dates instead of repeating the pattern by hand. The completed-tab view should be obtained once, alongside the other two tab views. The test's behaviour should stay the same.

In the visit-flow test, the 待确认 and 待拜访 views are fetched once into toConfirm and toVisit at the top. The 已完成 view is fetched inline twice near the end through YuYueAct.getViewWancheng(screen): once in the waitFor lambda and once in the assertion. The assertion builds a fresh java.text.SimpleDateFormat("yyyy-MM-dd") to get today's prefix. That hardcodes a pattern the project probably already keeps centrally in com.comm.util.SimpleDateFormatUtil. If the app renders yuyue_item_tv_time through that utility, the test should use the same formatter so the two cannot drift apart.

I'll add done = YuYueAct.getViewWancheng(screen) to the same declaration as toConfirm and toVisit. I'll use done in both the waitFor lambda and the assertion, and import SimpleDateFormatUtil. The expected prefix then comes from SimpleDateFormatUtil.sdf_yyyy_MM_dd.format(new java.util.Date()). I still need to check that sdf_yyyy_MM_dd really produces the "yyyy-MM-dd" form, since startsWith depends on it exactly. Fetching the 已完成 view early should be fine, because toConfirm and toVisit are already taken the same way before the pager switches tabs. Still, I should confirm getViewWancheng returns the same instance later and doesn't create one lazily when the 已完成 tab is first selected. If it did, holding it from the start could watch a view that never fills, and waitFor would time out.

A shared static SimpleDateFormat isn't thread-safe in general. Here it is used once on the test thread, so that isn't a concern. The check itself stays as it is. After the order is visited and the pager moves to index 2, the 已完成 list shows exactly one child, and its time text starts with today's date rather than 1970. That is what stops a visit time that was never set from going unnoticed.